The Bilibili video playback screen can crash when the starting section index from the bundle does not match the loaded list. The embedded web player also keeps running after the screen is backgrounded or closed. Playback should start safely and pause, resume and release with the activity.

Right now the auto-play URL is read by indexing straight into list[groupPosition].childList[childPosition]. If the group or child position from the bundle is out of range for the returned list, or the list is empty, the activity throws. I want a lookup that cannot throw: getOrNull at both levels, falling back to an empty string. What the player does when handed an empty URL through go() still needs a look; probably it just shows a blank page, which beats a crash. Clamping the indices would be the other choice, but it could quietly play the wrong section while setSelectPosition highlights the original one.

The web player's lifecycle is never forwarded, so the page probably keeps playing audio in the background and is never torn down. I'll override onPause, onResume and onDestroy and call web.webLifeCycle in each. Since web is lateinit and only set once data loads, each call is guarded with ::web.isInitialized. Tests should check that out-of-range positions don't crash and that pausing the activity stops playback.